The image-mode material reader cannot be exercised end to end: its view binding and several call sites in the fragment do not compile against the real support and Rx APIs. We need the reader to build and run, so a Robolectric test can open a PDF material, check the page indicator, and confirm it reopens at the last page read.

The view binding for MaterialImageModeFragment assigns rvPdfContent, tvCatalog, tvPageIndex, tvSkipPage and clPdfTool by calling Utils.findRequiredView with four arguments, the last one a class. That form probably does not match a real overload. Even if one exists, findRequiredView returns a plain View, and those fields are typed as RecyclerView, TextView and ConstraintLayout. The overload that takes the class and returns the typed view is findRequiredViewAsType, so I switch all five calls to it. I keep the ids, description strings and classes the same, so any failure message still names the same field.

The fragment has the same kind of problem. It uses short names like Observable.a, .d, .h, .b, LinearLayoutManager .j, RecyclerView .c, and Glide target callbacks b and c. These need to become from, map, toList, subscribe, create, subscribeOn, observeOn, findFirstVisibleItemPosition, scrollToPosition, onLoadStarted and onLoadFailed. That is what lets the class compile and run. The test should open the fragment against the local server and wait for three pages. It should then assert "1/3页", scroll to position 2, and destroy the activity. After reopening, it should assert "3/3页" and that findLastVisibleItemPosition is 2. This proves the views bind correctly and that the last page read is restored.